The drama home test skips the user's path to the player. It calls the tab fragment's click handler directly, waits a fixed settle, and then checks which activity is current. So it never shows that the drama's grid cell is on screen, shows the right title, or opens the swipe player when tapped. It can also fail when the screen starts late. The test should drive the real cell the way a person would.

Right now the test takes the third grid item from `gridAdapter.snapshot()` and calls `tab.onMovieItemClick(drama.asEntity())` directly. It then calls `host.settle()` and asserts the current activity's class is `SwipePlayerActivity`. That bypasses the view holder's click binding entirely. If the cell's listener were miswired, or the item were bound to the wrong position, the test would still pass. The fixed settle also races the activity start.

I'll find the cell's adapter position in the RecyclerView. The list probably merges header rows ahead of the grid, so the position is the outer adapter's itemCount minus the grid's itemCount plus 2. I scroll there with `scrollToPosition` and wait with `host.until` until that view holder's itemView is shown. Then I check that its `movie_name` TextView matches the drama's name, which proves I'm about to tap the right cell. After `performClick`, I wait until `host.current is SwipePlayerActivity` and keep the assertion that `EXTRA_VIDEO_ID` carries the drama's id.

The header-offset arithmetic assumes the grid is the last section of the adapter. If sections are ever appended after it, this position calculation will need a look. I also need imports for TextView and R.